The SDK facade and its runnables use cryptic single-letter names: Apptimize.t for the engine, Apptimize.j for the log tag, and Settings2 as the runnable base class. This makes the code hard to read and maintain. Rename these to descriptive names everywhere, without changing any behaviour.

StringCaptureTask runs on the SDK thread. It extends Settings2 and reads Apptimize.t, the volatile engine that stays null until setup. When t is null it logs a warning under the tag Apptimize.j and returns. Otherwise it puts t.getUserId() into the holder. Nothing in any of these names says what it is. Settings2 in particular hints at configuration, but it is only the base class for work sent to the SDK thread.

This is a rename across the whole project. The facade fields become engine and TAG, and Settings2 becomes BaseRunnable. The sibling tasks, ApptimizeVar's anonymous runnable and the tests all have to follow in the same change, or the build breaks. Inside this task the logic stays exactly the same: the null check before setup, the warning text "getCustomerUserId before setup", and the holder assignment.

I keep the volatile read pattern unchanged. I don't cache the engine in a local here, because that would be a separate change. Since nothing in the behaviour changes, a compiling build plus the existing tests is the check.